The app's theme colour type and the layout node constructor type are still named with generic names that do not match the app's own naming. The compose screens and helpers should refer to the app-branded colour type and the node constructor type consistently. This keeps the UI code coherent and stops it failing to build against the renamed types.

Here in QrShareContent, the colour values are typed as ThemeColors. That applies to the subtitle colour read from AppLocals.LocalColors when there is no accent, and to the colors cast from this.settings. The constructor used for composer.createNode is typed as NodeFactory, taken from LayoutNodes.CONSTRUCTOR. Those types are being renamed across the project, to FryvaColors and NodeConstructor. So every declaration and cast that names the old types has to follow, or the file will not resolve them.

I am doing a plain rename at each use site rather than adding aliases or wrapper types. The fields, such as secondaryText, and the values, such as LayoutNodes.CONSTRUCTOR, stay the same, so behaviour does not change: the same local is consumed, and the same constructor goes to createNode or is reused. Other screens need the same edit, including DeveloperHyperDhtTestScreen, SecurityOverviewLambda, CallSettingsScreens, DialogContentLambda and WelcomeCreateComponents, and likely more. Any leftover reference to the old names still needs a search. A test only needs to confirm the screens compile and that this screen still shows the subtitle colour from the theme.